Journeys that include car parks, park-and-ride, bike parks, secure bike parks, kick-scooter stations or free-floating vehicles are now split into steps of those kinds. The roadmap timeline still draws every one of them as an ordinary walking row. Users lose the park's places and prices, the station, the vehicle's operator, and the unlock or booking actions. A ride on one's own bike also ends on a bare arrival row, with no mention of where to leave the bike. Each of these steps, and the own-bike arrival with nearby bike parks, should get a proper timeline row.

Today RoadMapTimelineAdapter registers dedicated delegates for a few step types: PT steps, waiting, via, bike-sharing stations and extended-info steps. After those comes a catch-all `delegate<Step, TimelineBasicStepViewHolder>` that builds a TimelineWalkStepViewHolder. The journey builder now produces ParkStep (and probably ParkAndRideStep, since ParkStep is open), BikeParkStep, SecureBikeParkStep, KickScooterStationStep, FreeFloatingVehicleInformationStep and FreeFloatingVehicleStep. None of them has its own delegate, so they all reach the catch-all and render as walk rows. The park, station and vehicle data the steps now carry is never read by the timeline.

The fix is to give each kind a delegate that creates the matching holder. ParkStep gets TimelineParkingViewHolder, BikeParkStep gets TimelineBikeParkStepViewHolder, SecureBikeParkStep gets TimelineSecureBikeParkViewHolder, KickScooterStationStep gets TimelineKickScooterStationStepViewHolder, FreeFloatingVehicleStep gets TimelineFreeFloatingVehicleViewHolder, and the vehicle's pick-up place gets TimelineStandStepViewHolder. These delegates must be registered before the generic Step delegate, because every one of these types is a Step. I expect the delegate manager to hand an item to the first delegate that accepts it, so any Step delegate registered after the catch-all would never be reached. I keep the existing `delegate` helper so the new entries match the others in form.

Each holder binds with what it needs. The free-floating ride also takes timelineStates, like the walk row does. The stand holder takes the activity from fragment.requireActivity() rather than the fragment. The bike park and secure bike park rows take only the step and the fragment. To let those rows skip a listener or a colour, the shared action-button setup in TimelineBaseStepDecoratableViewHolder gets defaults of null for color and timelineListener. getDeparturePointYAnchorView becomes nullable, presumably for holders that have no anchor view; TimelineViewHolderHelper.getDeparturePointY still needs a look to confirm it copes with null. The parking row shows a duration, so the builder fills ParkStep.totalTime from the path's duration.

The own-bike arrival is different, because it is the same TimelineArrivalAdapterItem as any other arrival. The choice depends on whether its lastStep is a PrivateBikeStep. The `delegate` helper probably matches on item type only, so I write an explicit AbsListItemAdapterDelegate whose isForViewType checks both the item type and the lastStep type. I register it ahead of the generic arrival delegate. Inside onBindViewHolder the `lastStep!!` is justified, since the check already proved lastStep is a PrivateBikeStep and therefore non-null. I could branch inside TimelineArrivalViewHolder instead. I reject that because the private-bike arrival has its own layout and holder, TimelinePrivateBikeArrivalViewHolder, and keeping the two apart stops the plain arrival from growing bike-park logic. Other arrivals, including ones with a null lastStep, still go to the old delegate, which already uses `?.let`.

On edge cases: ParkAndRideStep, if it extends ParkStep, lands on the parking holder, which is what I want. A FreeFloatingVehicleInformationStep whose stand is not a FreeFloatingVehicleInformation has a null vehicle. Its title then falls back to the default title, so the stand holder must tolerate a null vehicle. WalkStep and any other Step still reach the walk holder, because the catch-all stays last among the step delegates.

A test should build a journey containing each new step kind and assert the view type, or holder class, the adapter picks for each. It should also check that ParkAndRideStep maps to the parking holder, and that a plain walk step still gets the walk holder. For arrivals, it should check that a PrivateBikeStep last step selects the private-bike arrival holder, while a bike-sharing or PT last step, or a null one, keeps the regular arrival holder.